Every Dtno repository currently has to override getData_gIAlu_s with a one-line forward to a base helper. They also call the remote source through a strangely named getDtno_hUnOzRk, and they read @SerializedName values with Java-style accessor calls. The repositories should build against a typed base repository and the plainly named remote call. Each one should carry only the logic specific to it.

Right now this repository extends a raw CoroutineBaseRepository. It overrides getData_gIAlu_s only to call getData_gIAlu_s_2, and that override adds nothing. Other repositories forward the same method to getData or super.getData instead, which shows the boilerplate is inconsistent. Once the base class takes the request and result types as generic parameters, it can probably supply this entry point itself. I'll make the class extend CoroutineBaseRepository<Dtno21224006Request, List<Dtno21224006>> and delete the forwarder. That matches Dtno38536868RepositoryImpl, which is already generic. I still need to check that Dtno21224006Repository's declared methods are satisfied by the base class.

The remote call becomes getDtno with the same DTNO 21224006L and the same query string. The getOrThrow semantics stay as they are, so a failed fetch still fails the whole call. In the reflective mapping, serializedName.value() and alternate() become Kotlin property reads, value and alternate. Lookup order doesn't change: the primary name first, then alternates in order, then -1, which becomes a null argument. The same edits apply to every sibling repository. A test should pin down that getData still goes through cache and service for this request type. It should also cover that a column found only under an alternate name still maps, and that a missing column yields null.